The height ruler's code and the app-wide accessors use names that no longer match what they hold. The ruler's value is called "zoom" even though it is the camera height that the rest of the app works in. The unit-conversion object is reached through a getter named as if it were a sensor hub, and some activity fields have similarly misleading names. Anyone reading or extending the measuring screen has to translate these names in their head, which invites mistakes. I want the names to say what the values actually are, with no change in behaviour: same drawing, same drag scaling, same listener timing.

Today the vertical ruler keeps one float, `zoom`, which starts at 1.6f. It sets the ruler's full height, the tick spacing from the current unit table, and the label text. A drag rescales it by the ratio of the previous finger y to the new one and clamps it at 0.1f. The listener gets `onReset` on touch down and `onValue(zoom)` on release, and never during the drag. Outside code pushes a value in through `setZoom`, which does not notify. The class name, and the listener that calls `setZoom(height)`, already admit the value is a camera height. The name "zoom" is simply wrong, and that is why I want the rename.

The same confusion runs through the app object. `getSensorHub()` returns a `UnitManager`, and the ruler's `rulerSystem` is filled from it. Sensor state lives separately in a `SensorRegistry`, which makes "sensor hub" doubly misleading. I will rename the field and getter to `unitManager`/`getUnitManager` and `sensorState` to `sensorRegistry`. I will also give the activity's fields names that match their types: projection, measure tool, shot composer, camera preview and unit manager. Its static accessors change to match.

I considered keeping the old getters as deprecated aliases. That would leave two names for the same thing, and every caller is inside the app, so a straight rename is cleaner. The compiler will catch every stale reference. Inside the ruler, `setZoom` becomes `setCameraHeight` and `setZoomListener` becomes `setHeightListener`. The drawing code copies `zoom` into a local `maxZoom` only to format the label, so I will drop that alias and format `cameraHeight` directly. The comments that talk about zoom, including the one on the drag scaling, will be reworded for height with the same arithmetic example.

Behaviour must not move. The 0.1f floor stays with its strict less-than check. The step still comes from `table.getFactor(table.indexOf(...))`, and it still grows tenfold while more than 10 steps remain. The default of 1.6f stays, and the label and tick paths are built from the same arguments. Because the ruler reads `getUnitManager()` at init time, the app object has to be renamed in the same change, or the view won't compile. In the height listener, the ignored second parameter is really a field of view, so I'll name it `fov` and fix the class comment to match.

Every caller of the old names needs updating, and the compiler will list them. These are the unit setting screen and its listener, the result listener that formats distances and sets the renderer scale from the projection's height, the activity's `onCreate`, and the existing unit test that reads the selected system and a formatted distance. Whatever code registers the ruler's listener, probably the activity, must switch to `setHeightListener`. While in `onCreate` I'll also rename the unclear `wwidth`/`wheight` locals and the listener handed to the unit manager. Layout XML and any other code that might refer to these names still needs a look.

The existing test should keep passing with only the accessor renamed: system 1 selected, and 1.6 formatting as "5.25 ft". For the ruler, a test should pin down that `setCameraHeight` invalidates without calling the listener. On touch down the listener should get `onReset`, and on release `onValue` with the scaled height. A move from y 200 to 250 should multiply the height by 0.8, and the height should never drop below 0.1.